On the patient management screen, a doctor can swipe a patient's row, tap delete and confirm. Today the patient disappears from the list at once, before the server has answered. If the server refuses, for example because it no longer has that patient, the error is shown but the patient is already gone from the list and from the cached patients. The app then disagrees with the server until it reloads. A patient should leave the list and the cache only once the server confirms the deletion. On a refusal the patient should stay and the server's message should be shown.

In UserManagerActivity, the confirm handler of the delete dialog calls presenter.deletePatient with the row's userId and then immediately calls mlist.remove(position). The result callback only calls adapter.refresh(mlist) and shows a tip when bean.isSuccess() is true. So the local removal happens whatever the server says. On failure the screen keeps a list that no longer matches the server, and probably the shared cache too, since the test reads CacheData.shared().patientBeanList and expects it to follow the screen's list.

The fix is to postpone the removal. When the user confirms, I remember which patient is being deleted in a field, deleting. Only in the success branch of the result do I call mlist.remove(deleting) and then refresh the adapter. I remove by object, not by position, so the index cannot point at the wrong row if the list shifts between the request and the answer. The code suggests another route: keep the optimistic removal and put the patient back on failure. I prefer not to, because the row would flicker out and back and I would have to rebuild its original position. The dialog is built with cancelable(false), and the answer comes back through the presenter, so tracking one pending deletion is enough here.

The test doctorDeletesAPatient has to pin down both outcomes. Besides 吴九, who really exists on the server for this box, I add a second cached patient, 郑十, with userId "gone", which the server does not know. First I delete 郑十 from the second row and confirm. I wait for the refusal toast "患者不存在", then assert that the adapter still has two items and the cache still holds two patients. Next I delete 吴九 through the existing delete button and keep the dialog title and content checks. I wait for "删除成功" and assert that exactly one item is left, that the remaining cached patient is 郑十, and that LLZ_FIND_PAT_BY_DOC_ID for the doctor no longer returns 吴九's userId. Before the two deletions the test also still checks that dragging the row back resets its scroll.

The test needs the doctor's id for that last lookup. Right now it builds a ChangeInfoBean, calls LLZ_ADD_DOCTOR, and parses LLZ_DOCTOR_INFO into a DoctorInfoBean inline. MainJobsTest now needs the same setup, so I move it into the shared support class as doctorOfTheBox(), which returns the DoctorInfoBean the server gives back. This test then just takes getDoctorId() from it. With that, the imports of ChangeInfoBean and DoctorInfoBean leave this file. The params map is no longer used early, so I declare it where the final lookup needs it rather than clearing a reused one.

One thing I still need to confirm is that the failure branch in the activity shows the server's message as a toast. The refusal assertion relies on "患者不存在" coming from the backend stub's answer, and that is probably so but worth a look.